Screens that share through the share helper cannot tell whether the user's big-support invite still has a gift package left to hand out. Screens need this so they can reflect the reward state next to sharing without each one calling the invite backend on its own.

Today ShareViewModel, as the ShareService implementation, covers share links, user share reporting, the invite rebate entry and the share guide, but nothing for the invite reward. The invite info comes from BigRichInviteApi.getInviteInfo, which returns a Result2 of a BaseResponse of TorvaRelInviteConfigRes. My plan is to add rewardStatus to the ShareService interface and implement it in the view model, wrapped in Result2 like the rebate check.

I am making it a lazily built property rather than a function like isShowInviteRebate, so repeated reads share one LiveData and one request per view model. It launches in viewModelScope and posts through postValueSafely, the same shape the share-link code uses. Observers get nothing until the call returns, and the request dies with the view model. Any other ShareService implementations or fakes probably need the new member too. A test should show that reading rewardStatus issues a single request and delivers the backend's invite config.